When several participants share a whiteboard session, multi-packet drawing messages sometimes come out corrupted or go missing. Each sender numbers its messages from zero, but fragment reassembly tracks partial messages by message ID alone. So when two senders send large messages with the same ID at about the same time, their fragments get mixed together, treated as duplicates, or thrown away as oversized. Fragments from different senders should reassemble independently, so that every sender's messages arrive intact whatever the others send. The comments describing reassembly should say what the code really does.

Right now `combineDataPacket` takes only the message ID, offset, segment, total length and packet count. It uses the ID as the key into both `dataMap`, which holds the bytes merged so far, and `dataRecive`, which holds the offsets already merged. The offsets stay in `dataRecive` after a message completes, so late duplicates are ignored. `dataMap` loses its entry once the merged length equals `messageLen` and the data is pushed through `PushCmdData`. The single-packet path and the reorder state are already kept per sender, so only fragment reassembly ignores who sent the packet.

That causes the bug. Every sender starts at message ID zero, so two senders often have multi-packet messages in flight with the same ID. Sender B's fragment at offset 0 looks like a duplicate of sender A's offset 0 in `dataRecive` and is skipped. Or it is merged into A's byte array. Or the merged length goes past `dataLen`, and the overflow branch then deletes both maps' entries for that ID, which drops A's partial message too. The fix is to key reassembly by sender and message ID together. The caller already has `sender` where it calls `combineDataPacket`, so I pass it in as a new first parameter. Any other callers of that method still need a look.

For the key I pack both values into a long, `((long) sender << 16) | msgId`, and change both maps to `Map<Long, ...>`. The wrap logic treats 32767 as the highest ID, so message IDs fit in the low 16 bits and the sender sits above them without overlap. I also considered a nested map per sender, but that means creating and cleaning up inner maps for every sender. A string key allocates on every fragment. A packed long keeps the single flat `ConcurrentHashMap` and every lookup and removal site as they are, with only the key type changed. One edge case: the OR sign-extends `msgId`, so a negative ID would clobber the sender bits. IDs are probably never negative here, since the wrap goes from 32767 back to 0, but it is worth keeping in mind. A negative sender would still give a distinct key.

Some behaviour stays as it is. When one sender's IDs wrap, in both the timeout path and the in-order path, the code still clears all of `dataMap` and `dataRecive`, for every sender. That path's comments say the reset is needed because state is keyed by ID alone. That reason no longer holds, so I reword them: the reset is there because finished messages keep their offsets, and a reused ID has to start fresh. `clearData` for a non-zero account also keeps leaving the reassembly maps alone. Its comment says that is because the maps are not keyed by sender. I am not changing `clearData`'s behaviour in this fix, so I only correct the comment to say the maps are cleared on a wrap or a full clear. The field comments on the two maps are updated the same way.

The log lines inside `combineDataPacket` still print only the message ID. That is fine for now, though adding the sender would help when debugging.

A test should send interleaved fragments of one message ID from two senders, with different content and lengths. It should check that each message is assembled correctly and pushed once. It should also check that a fragment from sender B at an offset A already used is not treated as a duplicate, and that an overflow from one sender discards only that sender's partial message. Duplicates within a single sender should still be ignored after completion, as they are today.